The table built in drawCardiaxLetter2 carries redundant setup code. It explicitly assigns every column an equal relative width, and it catches and prints a DocumentException that can never usefully occur. The wanted outcome is the same equal-width, 523 pt, full-width table with that clutter gone.

Right now drawCardiaxLetter2 creates table1 with new PdfPTable(noOfCols), one column per header, and then builds a float array of noOfCols ones. It sets that array through setWidths and wraps the call in a try/catch for DocumentException that only prints a stack trace. As far as I know, iText's PdfPTable(int) constructor already gives every column an equal relative width. If so, the explicit array changes nothing, and the catch block only adds noise. I will drop the whole block and the now-unused java.util.Arrays import. I will also reword the comment so it credits the constructor with the equal widths.

Other DocumentException uses and the import of that class probably remain elsewhere in the file, so I leave them alone. The remaining setup should stay untouched: setWidthPercentage(100), setTotalWidth(523) and setLockedWidth(true). A test should check that for several column counts, including one, the generated table still has equal column widths summing to 523 pt.